The animation listener classes name their callback parameters in unhelpful ways: mostly "arg0", sometimes a mismatched "valueAnimator". Several also carry vague field or flag names. We want readable, consistent names across these listeners, so maintainers can tell what each callback and field refers to without tracing the call sites.

AnswerAnimatorListener implements the four Animator.AnimatorListener callbacks, and each one takes a parameter named arg0. Its onAnimationStart sets activity.answering and updates the progress bar. Its onAnimationEnd does its work when the activity is not finished. The cancel and repeat callbacks are empty. None of its bodies reads the parameter, so renaming arg0 to animator is purely cosmetic here and changes no behaviour. Nothing outside the class can observe a parameter name.

I rename rather than leave the parameters alone because the same cleanup runs across the sibling listeners. In those classes the name does matter for reading. SequentialAnimatorListener stores the animator on activity.exitAnimator and checks isRunning() on it. WordBookItemAnimListener uses valueAnimator even though the type is Animator. Using animator everywhere keeps them uniform. There is nothing new to test here beyond checking that the code still compiles and the answer animation flow behaves as before.